The four roll-call date pickers in the sub-principal education screen (roll-call management start and end dates, roll-call statistics start and end dates) still pass their own callback type to `showDateDatePicker`. This is out of step with the date picker's callback contract. These callers need to use the picker's shared callback so the screen builds against the current picker API. Picking a date must still refresh the matching roll-call report.

Right now each of the four roll-call date cases in the click handler calls `showDateDatePicker` with an anonymous `DateCallback`. Its `onTimeSelected(long timestamp)` just calls `rollcallManage()` or `rollcallStatistics()` and ignores the timestamp. The comment above the first of them says `showDateDatePicker` writes the chosen date into the field itself, and that this picker keeps no one-month rule between start and end. The picker's callback is probably now `CustomDatePicker.Callback` with the same `onTimeSelected(long)` signature, so a separate `DateCallback` here is redundant at best. I could keep a local adapter interface that wraps the picker's callback. But that only adds a second type doing the same thing. Pointing the anonymous classes straight at `CustomDatePicker.Callback` is simpler and keeps the method bodies exactly as they are.

Alongside this I need to check that `showDateDatePicker`'s parameter type is `CustomDatePicker.Callback` and that `CustomDatePicker` is imported in this fragment. If nothing else uses `DateCallback`, its declaration can probably go. Other pickers in the file may also use it and will need the same change. Behaviour should stay as it is: no date range check is added and the timestamp is still unused. A test should confirm that picking a start or end date refreshes the right report, management or statistics, and that the field shows the chosen date.